When I type a space into a search field in a table's filter row, the keystroke gets caught by the header's own key bindings. Instead of filtering, it toggles the column's sort. Typing in filter fields should only edit the text and filter rows. It should never change the table's sorting.

The filter row is a JYTableHeader flagged as a sub-header. Its search fields are children of that header. The header's UI installs an input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So while a filter field has focus, any key the field doesn't consume walks up to the header's bindings. In practice that means a space can trigger the header's sort toggle. The sub-header has no business reacting to keys of its own. I'll clear the UI input map for that condition inside updateSubHeaderState, when isSubHeader() is true. This is probably the hook that runs on UI updates. Whether it also runs when setSubHeader is called still needs a look. I'll put the clearing before the early return on a null component provider, so it happens either way. Using replaceUIInputMap with null removes only the UI-installed map. A real header keeps its bindings.

The test should make the filter row visible and call updateUI, so the look and feel reinstalls its bindings. Then it types " A" into a column's search field after "n". It should check that the text reads "n A", that one row still matches, and that the sort count stays at zero. Separately, I'm making the filter row follow the table's component orientation, and I'm adding a test that the filters sit under their columns in both directions.